The helper that decides whether a scrollable view is at its top reaches into RecyclerView's internals. Its layout-params type, the staggered grid's span data and two androidx.core view classes appear under unclear short names, and a span-scanning routine is called with unexplained arguments. Other code in the project is moving to the public androidx and Glide APIs, and this helper should too. The at-top answer for linear, grid and staggered-grid lists must stay exactly as it is today, because pull-to-refresh style gestures depend on it.

Today, for a RecyclerView whose first child is at least as tall as the list, the helper answers from `canScrollVertically(-1)` alone. Just before that it reads a `WeakHashMap<View, q1_2>` from `a1_2.a` into a local that is never used. Otherwise it casts the first child's params to `RecyclerView.o_2` and takes the top minus topMargin. It then reads `mDecorInsets` by reflection from that class. For a StaggeredGridLayoutManager it builds an array sized by the field `a`. It walks the spans in `b`, checks the reversed flag `h`, and calls `g(...)` on each span, with bounds taken from its view list, to find the first completely visible position. Only index 0 of that array is compared against 1. None of these members has a readable public name, so the code is bound to unclear internals rather than a stable API.

Here I switch to the public types. `RecyclerView.LayoutParams` is the cast target and the class I reflect `mDecorInsets` from. The staggered branch becomes a single `findFirstCompletelyVisibleItemPositions(null)` call. Passing null lets the layout manager allocate an array of span-count length, and the public method probably applies the reverse-layout handling the hand-written loop did. I should confirm that before trusting it. I drop the unused map lookup and both androidx.core imports. I also check whether the `WeakHashMap` and `ArrayList` imports still have other users. The reflection on `mDecorInsets` stays, since the insets have no public getter. I am not touching the "only span 0 decides" behaviour in this change.

A test should cover these cases. A linear list at its top and one scrolled by a few pixels, including an item decoration with a top inset. A first child taller than the viewport. A staggered grid at the top and scrolled, each in both normal and reversed layout. In every case the results should match what the old code gave.